Every caller that builds a dialog through DialogFactory has to cast the holder's `dialog` field to `Dialog` and its `content` field to `LinearLayout` before it can use them. This repeats across many call sites and hides the real types. The holder should expose properly typed fields so callers use them directly, and a wrong type fails at compile time instead of at run time.

Right now the dialog holder's `dialog` and `content` fields are probably declared with an untyped or very general type. In XdgoAction, the search dialog code does `(LinearLayout) dialogParts.content` and `(Dialog) dialogParts.dialog` just to add the input and call `AppUiUtils.showDialogSafely`. TvCrvckAction, ViewClickHandler, ViewActionListener, SettingsItemAction and TvIboProTask2 repeat the same casts. The cleaner fix is to give the holder class real field types, `Dialog` and `LinearLayout`. I prefer that to adding accessor helpers or keeping the casts. Once the fields are typed, every cast goes away, and so do the `android.app.Dialog` imports that existed only for the cast.

The holder's declaration and whatever in DialogFactory fills those fields still need a look. The fields must really be assigned a `Dialog` and a `LinearLayout`, or the code won't compile. Where a file still names `Dialog` as a local type, as ViewActionListener and TvIboProTask2 do, the import stays. Runtime behaviour should not change. A test only needs to confirm that the search dialog still shows, holds the input in its content layout, and gives the input focus after it is shown.